When a country's city list includes an entry with no code, every phone number gets matched to that city, so the wrong location is reported. A city with no code should never match a number. Also, when a city has no name and no region, the location must not show the literal text "null".

In CitiesCallback, each city in countries.cities is checked by turning city.code into a string with orEmpty() and then calling phonePrefix.startsWith(shortCode). The existing comment already notes the problem: a missing code becomes "", and every string starts with "", so any city without a code matches whatever the caller's prefix is. When that city comes first, found is set and the phone number gets that city's location and coordinates. I'll add an isNotEmpty() check on shortCode before the startsWith test, so codeless cities are skipped. Dropping them earlier in the pipeline would also work, but the check is cheapest right next to the match, and the comment will say that a city without a code matches no prefix.

The fallback for locationOfPhoneNumber has a related flaw. "${city.region}" produces "null" when region is null, so I'll change it to city.city ?: city.region ?: "". A test should cover a list with a codeless city placed before a real match and confirm that the real city wins. It should also check that a list containing only codeless cities leaves found false, and that a city with a code but no name or region gives an empty location, not "null".